Composable functions throughout the code declare local variables that only read a marker constant into an unused local, such as `key` and `key2` set from `ComposeMarkers.INVOCATION`. They do nothing and clutter the bodies. Remove them everywhere without changing how any composable behaves.

In the Divider function, `key` takes `ComposeMarkers.INVOCATION` right after `startRestartGroup`. Inside the default-color branch, `key2` takes the same constant just before `color` is computed from `ColorLocals.COLORS`. Neither variable is read afterward. The same pattern shows up elsewhere: `ContentLambda`, `MutableStateProvider`, the dice roller and settings screens, and the about screens, under names such as `marker`, `sourceMarker`, `runtimeMarker` and `emptyKey`. They read `ComposeMarkers.INVOCATION`, `CompositionMarker.current`, `ComposerKt.sourceMarker` and `zl.a`.

Deleting the declarations is the simplest fix, since nothing reads them. The one risk is side effects. The marker read is probably a plain static field, but I should still check that it doesn't trigger class initialization that something depends on. The group start and end calls and the `consume` calls stay exactly as they are, so the group keys keep their balance. A test should confirm that Divider still resolves its default color with alpha 0.12 and that recomposition and skipping behave as before.